Dialog fragments built on the leak-avoiding base class can stay in memory after they are destroyed, because the dialog's dismiss and cancel listeners keep a reference to the fragment. Until the fragment is destroyed, dismiss and cancel should still reach its onDismiss and onCancel. After it is destroyed, the dialog should no longer hold the fragment.

Right now DialogFragmentLeakLess builds its dismiss and cancel listeners from lambdas that call onDismiss(it) and onCancel(it). Those lambdas capture the fragment, and the result of bindLifeCycle is handed to the dialog. The lifecycle binding needs to return a listener the dialog can hold. That wrapper should forward to the real listener until ON_DESTROY and then drop it, so that nothing the dialog retains points back at the fragment. I'm adding bindLifeCycle overloads for the OnDismissListener, OnCancelListener and OnShowListener types that work that way. The existing Cancellable binding handles clearing the reference.

DialogFragmentDismissListener and DialogCancelListener will take the fragment directly instead of a lambda. They call back through @JvmStatic companion functions, dispatchDismiss and dispatchCancel, which gives them a plain static entry point even if they are Java classes. I still need to check and update their constructors. CommonDialogFragment's show listener gets the same treatment, with its own static hook. A dismiss or cancel that arrives after destroy is dropped on purpose. A test should check two things. Before ON_DESTROY, each callback reaches the fragment once, with the dialog passed in. After ON_DESTROY, invoking the dialog's listener never calls the fragment.